Several screens and adapters call text, layout and list helpers on CommonUtil that it does not provide, so they fail to build. These include setting text with or without HTML, hiding empty labels, reading the screen width, tablet detection, normalizing user-typed text, and hooking a RecyclerView up to the toolbar. CommonUtil should offer these under the names the callers already use. Each should behave exactly like the existing utility logic, so that labels, padding and toolbar elevation look the same on every screen.

CommonUtil already holds the real work for most of these. setTextWithHtmlOption and setHtmlText render text, applyTopInsetPadding and getBaseActivity handle toolbar padding, and nullToEmpty covers null strings. UiUtil has setTextOrHide and attachElevationListener, and CommonUtilSplit decides isTablet. So I will add thin entry points that forward to them rather than copy any logic. Two-argument setText renders HTML without clickable links, the three-argument form passes the flag through, and setFormattedText goes to setHtmlText for clickable links. setTextOrHide forwards to UiUtil. This keeps a single behaviour for hiding empty text and rendering HTML, instead of a second copy that could drift apart.

For the new pieces, getScreenWidth reads widthPixels from the display metrics. normalize runs nullToEmpty, then trims and lowercases with the default locale. The default locale can change case folding in some languages, but that is acceptable for matching what the user types on the same device. attachRecyclerView does nothing when the activity, the list or the toolbar is null. updateRecyclerView skips a null list and passes getBaseActivity(recyclerView) to applyTopInsetPadding. I still need to check that applyTopInsetPadding copes with a null activity when the view is not attached. Tests should cover these cases. normalize should turn null into "" and " AbC " into "abc". attachRecyclerView with null arguments should not throw. setText with empty text should hide the view, and getScreenWidth should match the display metrics.